The queue-position lookup for a business is only reachable through a `BipeUtils` helper. Every other API call here is a plain top-level function in the API module, so callers use a different style for this one call. It should be callable the same way as getSlots and getBookings, with unchanged behavior.

Right now the agenda code's `BusinessApiCall` dispatches case 7 to `BipeUtils.fetchMyQueuePosition(client, businessId, token)`. The neighbouring calls in this API file are top-level suspend functions such as getSlots and getBookings, which take the `ApiClient` as their first argument. I'll add a top-level `fetchMyQueuePosition(apiClient, businessId, accessToken)` here. It issues a GET to v1/businesses/{businessId}/queue/me and decodes a `QueuePosition` with its serializer. The token stays nullable to match what the caller passes today. I could keep the helper object and forward to it, but then two entry points would exist, so a free function is the cleaner fit.

The case-7 branch in `BusinessApiCall` needs its import switched from `BipeUtils` to the new function. I still need to check whether anything else uses `BipeUtils.fetchMyQueuePosition` before deciding whether that helper can be dropped. A test should pin down that the request path is exactly v1/businesses/{id}/queue/me with GET and no body. It should also check that the token is forwarded as given, including null, and that the response decodes as a `QueuePosition`.